The asset deprecation screen is hard to read and maintain. It calls the fragment, dialog, calendar and date APIs through short, unclear names like H1, u(), B(), O0, g() and AlertDialog.a_2, so nobody can tell which lifecycle callback or builder step is meant. The screen should read in the standard Android, AndroidX, threeten and calendar widget vocabulary (setArguments, getActivity, onOptionsItemSelected, AlertDialog.Builder, LocalDate and so on) with unchanged behaviour. This keeps the deprecate flow safe to review and change, and consistent with the other fragments getting the same treatment.

Right now the fragment works, but it is written against unclear names. newInstance hands its Bundle to H1, onCreateView fetches the view model through u(), builds a CalendarDay with CalendarDay.d from a k.d.a.g_2 date, and finishes with I1(true), P1(false) and binding.D(). The overrides are H0, I0, O0 and u0. The confirmation dialog is built with AlertDialog.a_2 and the chain q, i, m, j, t. Reading the flow means guessing what each of these is. That matters most for the overrides, because they only run if their names match what the base class actually declares.

What this screen does is simple, and I want to keep it exactly as it is. The view model comes from the host activity through AssetActivity.obtainViewModel, wrapped in Objects.requireNonNull so a missing activity fails right there. The calendar's earliest date is the asset's acquisition date. The title drops the name when the description is empty. The options menu is turned on and instance retention is turned off. When the activity is created, the listener hides the home button, and the calendar preselects today if the acquisition date is before now, otherwise the acquisition date itself. The done action shows the dialog and returns true. Any other item goes to the superclass. The dialog message uses the description variant only when the description length is greater than 0. Confirming writes the chosen date back as the acquisition date, shows a short toast and calls listener.onAssetSaved.

So the job is a one-to-one rename to the standard names: setArguments, getActivity, getContext, setHasOptionsMenu, setRetainInstance and getRoot. The overrides become onDestroyView, onDetach, onOptionsItemSelected and onActivityCreated. Dates use org.threeten.bp.LocalDate, LocalDate.now(), CalendarDay.from and getDate(). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could instead wrap the odd calls in small named helpers or explain them in comments, but that keeps two vocabularies alive and hides nothing the real API names don't already say. Keeping @Override on every callback lets the compiler confirm that each renamed method really overrides something in the ShareFragment hierarchy. That check matters, because a callback with a slightly wrong name would quietly stop being called.

Some spots need care. The calendar chain M().g().l(dateToDisplay).g() has no obvious readable form yet, so I leave it alone for now and mark it to check against the widget's builder API. Two comments still refer to u() and I0, which probably need rewording to getActivity() and onDetach later. B() becomes getContext(), which can be null. The dialog still wraps it in requireNonNull, but the toast passes it straight through, same as before. The listener is still nulled in onDetach, so its use in onActivityCreated and in the confirm callback stays limited to the attached window.

This isn't limited to one file. ExpenseDateFragment, AssetOverviewFragment and ExportInvoiceFragment need the same kind of renaming: LiveData's e() becomes getValue(), n(this) becomes removeObservers(this), the snap helpers become LinearSnapHelper, and the logging call goes through Timber. The other fragments in the project should be swept the same way so nothing is left mixing both styles.

For tests, I want to pin down behaviour, not names. Selecting action_done should return true and show the dialog with the right title. An unknown item should fall through to the superclass. A past acquisition date should preselect today, and a future one should preselect itself. An empty description should pick the no-description message. Confirming should store the selected day as the acquisition date and call onAssetSaved exactly once. A lifecycle test that detaches the fragment should show the listener gets cleared.